When a tray is collapsed, its body is hidden but still reserves its full height, so a collapsed tray leaves a large empty gap in the page layout. A collapsed tray should shrink to just its header, with the body taking no space until it is expanded again.

In TrayRenderer, the tbody with id "<id>-tbd" gets an inline style built in styleBuffer. When pCollapsed is true, it appends "visibility:hidden;". That hides the content but leaves its box in the layout, which is exactly the empty gap users see. The comment above it even states this: "hidden, but still takes up space". The cause is simply the CSS property choice. Switching the appended pair to "display:none;" removes the body from layout entirely. I keep the same two local variables and the append pattern, and only change their values. I also update the comment to say the body takes up no space.

I still need to check that the client-side expand/collapse script toggles display rather than visibility. Otherwise, expanding after a server-rendered collapse probably won't show the body again. A renderer test should assert that the collapsed output contains "display:none;" and no "visibility:hidden", and that the expanded output contains neither.